Loading a file that exists but is not a playlist leaves the manager reporting that it is still loading: no error status is set and the screen never learns the load failed. Expanding also mishandles a cancel that arrives just as expansion starts. Such a cancel can be missed, or an already-reported cancellation can be reported a second time. Both cases should end in one clear status.

In the load path, the status is set only when the storage checks out (FRESH or STALE) or when something throws, as with FileNotFoundException. A file that is not a playlist makes the storage fail without throwing. So no branch sets a status, and it probably stays LOADING. I'll add a branch on storage.hasFailed() that sets ERROR_LOADING. The broadcast then carries that status, and isLoading goes false. A test should write a non-playlist file, send LOAD, and assert PLAYLIST_NOT_LOADED with ERROR_LOADING and that isLoading is false.

For expansion, the cancelled flag is checked before the PlaylistExpander is built. A cancel landing between that check and the assignment finds no expander to stop, so expansion runs to completion. I'll re-check cancelled right after creating the expander and cancel it then. The early-cancel path probably already sets CANCELLED_EXPANDING and broadcasts. So the final check must skip when status already equals CANCELLED_EXPANDING, or the error goes out twice. The sibling managers need the same fix.